When a video save fails, the saving screen stays open after the "Fail " toast. It should close so the user isn't left on a dead progress screen. Progress lines where ffmpeg reports "time=N/A" should be ignored, and the progress shown should stay unchanged.

Today SaveCallback.onFailure deletes any file at outputPath, logs, and shows the "Fail " toast, but it never closes the activity. The user is left on the loading screen with nothing running. In onProgress, the pattern after "time=" uses `[\d:.]*`, which also matches an empty string. A line like "time=N/A" then yields "" rather than null, and the parsing that follows runs on an empty value. Using `+` makes such lines fall through the existing null check, so they are skipped as the comment already intends. Calling finish() in onFailure is the direct fix. The code that starts ffmpeg should probably also toast and finish when the command itself cannot be started.

In the SavingActivityTest missing-input case, I'll assert that activity.isFinishing() is true after the toast. I'll also reuse one callback and feed it the valid "00:01:07.50" line with gapSeconds 90, then an N/A line, and check that loadingView.progress stays at 75.